The static forwarders in Alerts expose two result types under the unclear names aig and aoG. Async returns one of them, and the setters for NoContent, ResetContent and NotModified take the other. Callers cannot tell from these signatures what they get back or what they must pass. These are the asynchronous result and the simple result, so they should appear in the API as AsyncResult and SimpleResult, the names callers have to write. The signatures must still agree with the shared instance and with the sibling forwarder classes, so that code written against any of them compiles the same way.

Alerts is a final class of static methods, and each method forwards to Alerts$.MODULE$. Async takes a Function and returns the shared instance's result typed as aig. Most Results setters take Status. The three for NoContent, ResetContent and NotModified take aoG, which the nearby comment describes as a Result rather than a Status. The imports bring in both unclear names next to Result and Status. Nothing is wrong with how these methods behave. The problem is that the types they expose are unreadable for anyone calling them.

I'm swapping the two names for AsyncResult and SimpleResult in the imports and in the four signatures. I'm not widening them to Result, even though Result is already imported and the comment talks about "Result". Each forwarder passes its argument straight to a MODULE$ setter, and the implementing class probably stores it in a field with the specific type, returned by an accessor of the same type. A setter typed as Result would then hand a wider value to a narrower parameter and would not compile. Widening Async's return type would also hide, for callers, that they receive the async variant. A type that only renames, keeping the same meaning, is the smallest change that keeps every signature lined up.

The same renaming has to happen everywhere these types appear. Definitions and Application have their own static forwarders, and the controller class holds the fields, accessors, setters, onUnauthorized, Async and redirect helpers like MovedPermanently. Application's javadoc names aoG in prose, so that text needs updating as well. Any other forwarder classes or callers that import aig or aoG still need a look, or they will stop resolving. The Status-typed setters in Alerts, such as PartialContent, MultiStatus and BadRequest, stay as they are. The existing comment about the three setters taking a Result instead of a Status remains accurate.

A test should check that each Alerts forwarder compiles against the shared instance's signature. Async should return an AsyncResult from the instance. For each of the three, passing a SimpleResult to its setter should make the matching accessor return that same value to all callers, because the setters change shared state. The test should also confirm that a Status is still accepted by the setters that take Status.